When a diagram node is created without an explicit shape state, it always comes up in the symbolic state, even if its registered node type declares a different default state. Nodes should open in their registered type's default state unless a state was already stored for them.

Today the constructor path puts s_STATE_SYMBOLIC under s_SHAPE_STATE_KEY whenever the graphical data has no state. At that point the registered node is probably not known yet, so symbolic is only a placeholder. Nothing ever replaces it, and createShapesForState then builds the symbolic shapes regardless of what getRegisteredNode().getDefaultState() would say. I can't just leave the key empty until later, because other code may read the state before initShape. So I keep the placeholder and remember that it was defaulted. Then in initShape, after super.initShape, I swap in the registered default if there is one.

I reset the marker after the first initShape, so a later re-init never overwrites a state the user has chosen since. A state loaded from stored data is never marked, so it is left alone. With no registered node, or a null default, the node stays symbolic. A test should check three cases: a fresh node whose registered default is non-symbolic gets that state, a persisted state survives, and a second initShape keeps any state changed in between.